The static inflate and bind factory methods on our data binding classes each read a shared mapper field into a local that is never used. The read exists only to force a class to be initialized. It adds noise to every binding class and couples each one to an unclearly named holder. The factories should simply delegate to their overloads and behave as before.

In FragmentMyBinding, the one-argument inflate, the three-argument inflate and bind each assign g_2.a to a local DataBinderMapperImpl named mapper and never use it. Each then delegates to the overload that takes a trailing null component. The only comment on this says the read touches the data binding utility class so that it is initialized. Other binding classes do the same read through g_2.a, and some through DataBindingUtil.a. The plan is to drop these dead reads and the now-unused imports of DataBinderMapperImpl and g_2, leaving the delegation calls and the null-root comment as they are.

The one thing to check is whether anything depends on that class being initialized before the delegated overload runs. The overloads that take a component probably go through DataBindingUtil, which likely initializes its own mapper on first use. That still needs a look. The same cleanup applies to every binding class that uses the pattern. A test should inflate and bind a fresh FragmentMyBinding, with no earlier data binding use, and confirm it returns a non-null binding with its views set.